CmDataQueryUtil is moving out of the cm rpcutil package into the customerservice util package, so cm code that imports it from the old location stops compiling. This class, and every other cm class that uses the helper, needs to use it from its new home so the module builds again.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CMRemotePassportService, CmRemoteSimpleDataService and HrmCommonRpcUtil. The helper now lives in com.zalmevel.seconddev.customerservice.util, so the old import no longer resolves. I could keep a copy or a forwarding class in rpcutil, but that leaves two versions of the query logic that can drift apart. Pointing every caller at the single new class is cleaner. The other rpcutil imports here stay as they are, because only CmDataQueryUtil has moved.

The same one-line import swap is needed in many cm classes, across util, component, entity, biz, base, action, controller and service.impl. After that, a search for any remaining reference to the old path is worth doing. I am assuming the relocated class keeps the same static method signatures. That needs a check, because call sites in this file depend on them. The real test is that the module compiles. Beyond that, one query call made through the new class should return the same results as before.